Rotating the device on the grid page, and on the related list, icon and programme pages, leaves the old banner's slide timer running. Each turn builds a new banner, so dropped timers keep running and pile up. Returning to the grid page while logged in also opens an item even when nothing was picked there. Rotation should leave only the live banner's timer running, and return should open nothing unless a program was picked.

In GridFragment, initCountdownView builds a fresh countdownView for the current orientation, and it probably runs again on every rotation. The previous banner is simply replaced and its timer is never stopped, so each turn leaves another slide timer alive. The fix is to stop the old countdownView.timer at the top of initCountdownView when a banner already exists. I am stopping it there rather than in onConfigurationChanged because every path that rebuilds the banner goes through this method. The null check covers the first build. ArticleListFragment's setupBanner and IconGridFragment's setupCarousel need the same guard.

In onResume, the logged-in branch holds the grid selection and pre-increment logic behind an inner selectedPosition >= 0 check. I am adding that condition to the outer test alongside loggedIn, so the whole branch is skipped when no program was picked. A test should rotate each content page several times, expecting two rootLayout children in landscape and one in portrait. After the turns, the count of running slide-timer threads should come back down to no more than the starting count.